The base fragment calls the tip dialog, view binding and event bus through names whose meaning is unclear: `e_2` with builder calls `f`, `g` and `a`, `ButterKnife.b`, and `org.greenrobot.eventbus.c.c()` with `j` and `r`. These names do not match the public API of the QMUI, ButterKnife and EventBus libraries. That makes the class hard to read and ties it to names the libraries do not document. The base activity is being moved to the readable library API. The fragment should do the same, with unchanged behaviour, so both base classes read alike and build against the published libraries.

The fragment does three library-facing jobs today:
- It builds tip dialogs through a builder type nested in `e_2`. Icon type 3 gives a success tip and 4 gives an error tip, followed by the message, then the build call. A `postDelayed` of 1000 ms dismisses the dialog.
- In view creation it inflates `getLayoutId()` with a null parent, binds with `ButterKnife.b`, and then calls `initViews()`.
- In `onDestroy` it checks whether the fragment is registered on the default event bus and unregisters it if so, before `super.onDestroy()`.

The call sites are clear enough. The names they go through are not, and they do not line up with the public API.

I map each call onto the documented name:
- `e_2` becomes `QMUITipDialog`, and its builder becomes `QMUITipDialog.Builder`.
- The builder calls become `setIconType`, `setTipWord` and `create`.
- `ButterKnife.b` becomes `ButterKnife.bind`.
- The event bus calls become `EventBus.getDefault().isRegistered` and `unregister`, with `EventBus` imported.

This is the same mapping I am applying in the base activity, so the two base classes stay consistent.

I considered switching the icon integers 3 and 4 to the builder's named constants. The new standalone base activity already uses `ICON_TYPE_LOADING`. I keep the literals here instead, because the happy.qeojai.lele base activity keeps its literals too, and I want this to be a pure rename with no chance of changing which icon appears.

I am not changing behaviour in this pass. Both tip methods still assign into `loadingDialog`, not `tipDialog`, and the dismissal path still goes through `dismissLoadingDialog`. Whether tips belong in `tipDialog` needs a separate look. The field types change to `QMUITipDialog`, so any helper touching those fields has to compile against that type. Fragment subclasses, and anything else still importing `e_2` or calling the short ButterKnife or EventBus names, also need a look; those references will break once the build uses the real library classes.

A test should check four things:
- `showSuccessTip` and `showErrorTip` each show a `QMUITipDialog` that is dismissed about a second later.
- Fields bound through ButterKnife are non-null by the time `initViews()` runs.
- A fragment registered on the default EventBus is no longer registered after `onDestroy`.
- `onDestroy` on a fragment that never registered completes without error.